On the road book detail screen, readers can see the book and share it, but the like, favourite and comment controls at the bottom do not reliably work against the server. A reader should be able to like a book once, with no undo, and see the counter rise. They should be able to favourite it and tap again to remove it, with the counter following. A like should still show after reopening the book. The comment button should open the book's comments. These are the main ways readers respond to a road book, so they need to work and to be covered by tests.

The existing detail test in RoadBookTest opens RoadDetailActivity with a `book_id` extra. It checks the author, title, date, car and days, checks that `btn_publish` is hidden for a non-author, and then exercises share and the author link. Nothing touches the bottom bar: `linear_fabulous` with `tx_Zhan` and `img_Zhan`, `linear_collection` with `tx_collection`, and `linear_buttom_comment`. So the like, favourite and comment behaviour is unpinned. The screen probably has to be wired to the backend for these actions and for the initial counts and liked state, and the fake backend's Store probably needs a `collects` table with `user_id`, `type` and `info_id`.

Liking and favouriting need a logged-in reader other than the author. So the test keeps the author from `newUser` and then calls `loginAsNewUser()` to get a reader. It holds the `Store` in a local, because it now looks up both users and inspects collections. The expected behaviour follows the app's own rules. A like is one-way: after clicking `linear_fabulous` the counter reads "1" and the icon's tag becomes 1. Favouriting toggles: one click gives "1", a second click gives "0".

I check counters on screen and state in the store, not just one of them. The on-screen number could be updated optimistically while the request fails. Reading `store.collects` under `synchronized (store)` shows the favourite really reached the server and was really removed. A collection row is matched on the reader, on type "1" and on the book id. Type "1" is what I expect road books to use, but that still needs confirming against the backend. For likes I use a different check: I open a second RoadDetailActivity for the same book and require "1" and tag 1 there. That proves the liked state comes from the server rather than from in-memory state of the first activity, which is what "can't be undone" relies on.

Network calls finish asynchronously, so direct asserts right after `performClick` would race. I add a small `waitForCount` helper next to the existing `waitForText`. It polls `AppTestSupport.waitFor` until the given TextView's text equals the expected count. Waiting for "0" after the second favourite click also covers the toggle-off path. Before any click I assert `tx_Zhan` is "0", so a fresh book starts at zero and the later "1" really comes from this reader.

For comments, I only check the navigation. The click should start CommentActivity with extra `id` set to the book id and `flg` set to 1, which probably tells the comment screen the subject is a road book rather than something else. Posting comments belongs with CommentActivity's own tests. The share and author-profile checks stay as they were, and the test is renamed to say what it now covers.

Separately, `areaWithoutRoadBooksShowsNoData` builds HotCityActivity straight away. I call `AppTestSupport.backend()` first so the fake server is up regardless of test order. Probably it only worked before because an earlier test happened to start the backend.